When the PDF viewer loads a document, from a location or from bytes, the background loading thread updates Swing components directly: the location combo and its history, the address field, the status bar and, probably, the displayed pages. Those components belong to the event thread, so touching them off it risks races and inconsistent UI. Loaded pages and related UI updates should always happen on the event thread, and a test should confirm it.

Today showPdf starts a thread whose run method calls loadPrinterDocument and then, on the same worker thread, reads locationCombo's editor item, edits its DefaultComboBoxModel, sets the text field to lastDirectory on failure, and for byte input sets the address text and status bar message after checking inputType == 3. Swing is single-threaded, so all of this should move to the event thread. I keep the slow loading on the worker and hand only the UI part to SwingUtilities.invokeAndWait through a small static helper that logs failures with AtDebug.debug. I wait rather than use invokeLater so the order stays as it is: the byte path calls printer.getBookmark() after the UI step. The load result goes into a final local so the event-thread runnable can use it. The inputType re-check should now run on the event thread, where another showPdf call would set it. setPages, reached from the loading path, also has to run on the event thread. That is the piece the test can observe from outside.

The test subclasses AtPdfViewPane and overrides setPages to record SwingUtilities.isEventDispatchThread() on each call. It builds the frame and calls showPdf on the event thread, waits for the load, and disposes the frame. It asserts that setPages ran at least once and never off the event thread. Checking both keeps the test from passing when setPages is never called.